The update prompt only shows when comparing the installed app version with the service-reported version returns exactly -1. If the comparison gives any other negative number, outdated installs are treated as current. Users on older versions should reliably be told an update is available.

Right now, when the stored acknowledgeUpdateVersion differs from UserUtils.currentVersionWS, I compare Version.normalisedVersion of currentVersion against that of currentVersionWS. I reset hasAcknowledgeUpdate to false only when compareTo returns exactly -1. The compareTo contract only guarantees the sign of the result, not its size. If normalisedVersion produces strings and compareTo is a String comparison, it probably returns the character difference, for example -2 or -5. An older install can then slip past the check, and the update notice never gets re-armed.

The fix is to test for less than zero, which matches the contract whatever the comparison returns. The equal and newer cases still don't trigger. I will update the comment to say that any negative result means the installed version is older. A test should cover a pair of versions whose raw comparison is a negative number other than -1, and check that hasAcknowledgeUpdate becomes false. It should also cover equal versions and a newer install, and check that the flag is left untouched.